The module player cannot cope with a course played outside a program, or with an element or module that has no display name. Its screen interface demands a non-null name, title and program id, so that data has to be faked or the player fails. Standalone courses and unnamed content should play, and forums and the end screen should still open.

Today `ModulePlayerContract.View` takes a non-null `elementDisplayName` in `showElementScreen`, a non-null `programId` in `showForumFragment`, a non-null `text` in `setTitle` and a non-null `moduleName` in `showEndScreen`. The attempt layer now treats the program as optional: `AttemptRepository` creates and replays attempts with `programId: String?`. `ElementViewerContract.View.showForum` also already accepts a nullable program id. A course started outside a program therefore has no program id to hand over, and names can be missing too.

I could have the presenter turn these into empty strings. That hides the absence, though, and could send "" where no program session exists. So I make these parameters nullable and let each view decide what to show, such as a blank title or an end screen without a name. Every class that implements this View needs its signatures updated, and each needs a check on how it shows a null title or name. A test should drive the presenter with a course outside any program and with unnamed elements. It should check that null reaches the view unchanged, and that the forum and end screen still open.